The Robolectric test harness (`App`) cannot drive several parts of the app the way a user does.

- **Games:** the games open inside the app's game wrapper, and views inside the embedded game cannot be found. Tapping a sound toggle fails with "Nothing happens". Looping game sounds misbehave at their end.
- **Tabs:** switching tabs never pauses the tab left or resumes the tab shown.
- **Screens in front:** opening or closing a screen on top of a tab host leaves the inner tab running.
- **For-result starts:** these are credited to the wrong activity.
- **Waiting:** settling does not wait for the power button's delayed search.
- **Lists:** scrolling to a list's end does not trigger loading the way a real fling does.

The Bingo, games and dealer tests need all of this to behave like a device.

Sound first. Every media source is described as 0.1 s long and ready at once. According to the observation I'm recording in a comment, Robolectric's default end-of-media handling restarts a looping sound twice, and one more each turn. That piles up restarts and never completes the sound cleanly. I'll replace the default events with a single event at offset 100:
- A looping player has its `startOffset` and `startTime` rewound, so it simply plays on.
- Any other player is stopped and gets its completion listener invoked.

The fields are private to the shadow, so I set them through `ReflectionHelpers`.

Next, view lookup. `view` looks in the screen root and then the activity's decor view. The game wrapper is an `ActivityGroup`, and the embedded game's decor view is a separate root that `findViewById` never reaches. When both lookups fail and the activity is an `ActivityGroup`, I'll ask its `LocalActivityManager` for the current activity and search that.

The tap path throws when `performClick` returns false. A `ToggleButton` with no click listener probably returns false even though it toggles. So I'll exempt `Checkable` views rather than drop the check. The check still catches taps on dead views, which is its point.

Three timing fixes:
- `scrollToEnd` calls `setSelection` and then fires the scroll notification immediately. I'll settle in between so the list has laid out its new children before `onScroll` is reported.
- The synthetic notification will also report `SCROLL_STATE_IDLE`, since listeners that load more probably act when scrolling stops.
- `settle` will treat a live `java.util.Timer` thread as busy when it is `TIMED_WAITING` or `RUNNABLE`. A timer parked in plain `WAITING` with nothing scheduled stays quiet, and the 500-round cap still bounds the wait.

For-result starts were credited wrongly. The old loop asked every activity on the stack, tabs included, with `getNextStartedActivityForResult` and kept the last hit. Robolectric keeps one shared list, so that loop consumes the entry through whichever activity it asks and names the wrong caller. The caller should be the screen the user acts on, `screen()`, which can be a tab's activity. I'll peek there and consume only if the recorded intent `filterEquals` the one being started. That way an unrelated plain start doesn't steal a request code, and the `activitiesOf` helper goes away.

Tabs need lifecycle. `followTabs` only built a tab the first time its tag appeared and reported nothing on later switches. I'll find the currently shown tab by matching the `TabActivity`'s `getCurrentActivity()` against the tab controllers. When the selection moves, the old tab is paused, and a tab already built is resumed. A new tab is still built with `setup`. Then I set the `ActivityGroup` shadow's current activity to the shown tab, as a device would. The method still returns true only when a tab was started.

The same lookup lets me pause and stop the shown tab when a screen opens on top. It also lets me restart, start and resume that tab when the screen above finishes.

The tests should pin down:
- a game's board found and enabled through the wrapper after Play;
- the sound toggle reflecting the settings change, and the Bingo tile sound going quiet after `#sound_button`;
- tapping tiles marking and unmarking colours;
- dealer searches, details and outside intents working through tabs and results.